The order details screen loads its data through a class called OrderHistoryTask. The activity keeps the task in a field named itemsTask and the pager adapter in a field named detailsTask. These names describe the wrong things, which makes the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In ComandaDetalii, onCreate builds an OrderHistoryTask, shows the progress dialog, and then executes the task. The task posts a request, parses the result, and then sets up the ViewPager and the tab strip. It stores the ComandaPagerAdapter in the activity's detailsTask field. So detailsTask holds an adapter, not a task. itemsTask holds something that fetches the full order details, not just the items. Its methods fetchOrderHistory and parseOrderHistory also name "history" when they fetch all of the details. I'll rename the class to OrderDetailsTask and its methods to fetchOrderDetails and parseOrderDetails. In the activity, the task field becomes loadTask and the adapter field becomes pagerAdapter.

This is a pure rename. The URL, the parsing, and the order of the progress dialog and execute stay the same. The task writes the activity's adapter field directly, so the task file has to change along with the activity. Any other references to these names probably need a look as well. There is no logic to test. A build plus a manual check that the pager and tabs still fill with data is enough.